The app configuration service still goes through small helper types with unclear names for its core work: reading the stored client configuration, logging, getting the configuration listener, and chaining a refresh into a change notification. Nobody can tell from reading it what happens when nothing is stored, or when the listener is told about a change. I want the same behaviour written with the standard reactive, dependency-injection and logging libraries the rest of the data layer is moving to. The class should be readable and testable without tracing through those helpers, and what callers see must not change.

Today `AppConfigService` reads the repository by wrapping `configRepository.get(null)` in a helper whose name says nothing, then calling `f()` on it. Given the surrounding comments and the `NoSuchElementException` catch, that probably means "take the first element or fail, and block". `getClientConfiguration` logs the failure and returns `defaultConfig`. `isVerified` returns false. Logging goes through `Logger2`, and the listener is held as an opaque provider type. `refresh()` uses single-letter operator calls and helper instances with numeric tags, so the exact follow-up work after a refresh can't be read off the page. Other repositories in the data layer are already being moved to plain RxJava 3 operators and Timber, and this class should follow.

For the reads, `firstOrError().blockingGet()` is the plain equivalent. An empty `Flowable` makes `firstOrError` fail with `NoSuchElementException`, and `blockingGet` rethrows it unwrapped. That keeps the existing catch blocks correct with no other changes: the default is still returned on an empty repository, and `isVerified` still yields false. `Logger2.logError` and `logWarning` map to `Timber.e` and `Timber.w`, keeping the same severity at each site, including the two `MalformedURLException` paths. The listener field and constructor parameter become `dagger.Lazy<ConfigListener>`, and `get()` keeps the lazy semantics. Any Dagger module or factory that builds this service needs a look so that it passes a `Lazy`.

In `refresh()`, the verified branch captures `getSecret()` before the refresh runs, as the existing comment says. It then uses `andThen(Single.just(previous).flatMapCompletable(...))`. I compare the previous value with a fresh `getSecret()` using `Objects.equals`, so a null secret on either side doesn't throw. When they match, the result is `Completable.complete()`; otherwise it calls `listenerProvider.get().onConfigurationChanged()`. That reading of the old helper is my best inference, and it is the behaviour the comment describes. The unverified branch notifies the listener every time after the refresh, using `Single.fromCallable(listenerProvider::get)` so the listener is resolved only when the refresh succeeds. I'm choosing `andThen` over any eager composition because a failed refresh must not notify anyone.

Edge cases: `Single.just` evaluates its argument at assembly time, which is exactly what keeps the pre-refresh value. Wrapping it in `defer` would break that. An unverified service has no stored configuration to compare against, which is why it always notifies. The casts to `ClientConfiguration` stay as they are, since `get` is called through the repository interface.

Tests should pin down several things. An empty repository makes `getClientConfiguration` return `defaultConfig`, and `isVerified` return false. A verified refresh that leaves the secret unchanged completes without touching the listener, and one that changes it calls `onConfigurationChanged` once. An unverified refresh always notifies. A failing `refresh()` on the repository propagates the error and never resolves or calls the listener. A malformed base URL still returns null from the URL helpers.